When the user leaves the app before the update check comes back, the answer still arrives and tries to put its update dialog on an activity that is already finishing or gone. That fails or leaks a window. A run that is exited early should show no dialog, and the next launch should simply check again.

The update check runs as an AsyncTask inside HorseMarketTabActivity. Its onPostExecute hands the result straight to the update dialog code with no look at the activity's state. If the user leaves during the request, the callback fires on a finished activity whose window cannot take a dialog. I could cancel the task in onDestroy. However, a guard at the top of onPostExecute that returns when isFinishing() is true is smaller, and it also covers an answer that lands after finish() but before destroy. Nothing gets saved from the dropped answer, so the next launch checking again should come for free. I should still look at the update-check code to make sure no once-per-run marker gets set before the answer comes back.

The test needs to control timing. I queue the task's background work with ShadowPausedAsyncTask.overrideExecutor, then finish and destroy the activity. After that I run the queued work and idle, and assert that no dialog titles appear. Then I reset the executor, start a fresh activity, and wait until two titles show, which proves the next run checks again.